Subscribing to an Observable with a Consumer is spelled several ways across the codebase. Some places use RxUtils.subscribe from two different packages, others RxHelper.subscribe, RxSubscriptions.subscribe, subscribeConsumer or subscribeEvent. This page's back-event subscription should use the one shared, guarded subscription helper the rest of the app is moving to, so error handling is consistent everywhere.

Right now TagSlideVideoActivity hands its lifecycle-bound TagSlideVideoPageBackEvent stream to RxUtils.subscribe from com.kwai.app.rx.utils, with a Consumer that calls onBackPressed(). Other call sites reach the same idea through different entry points: RxHelper, RxSubscriptions, a second RxUtils in com.kwai.rx.core.utils, and the subscribeConsumer and subscribeEvent extensions. So what happens when a stream errors probably depends on which helper a caller picked. I'm moving everyone to subscribeSafely, which can be called as a top-level function taking an observable and a Consumer or as an extension on the Observable. Here that means switching the import and making a mechanical call swap. The bindToLifecycle() compose stays as it is, so the subscription still ends with the page.

I'm keeping the two-argument function form instead of rewriting it as an extension call. That keeps the edit minimal and matches the other RxUtils-style sites being converted. Once all call sites are migrated, the old helpers may become unused and should be checked before removal. A test should pin down that posting a TagSlideVideoPageBackEvent still triggers onBackPressed while the page is alive. It should also pin down that an upstream error does not crash the page, if subscribeSafely handles errors, which still needs a look.